The test for signing in from the Notices page starts MainActivity directly with an empty intent, which is not how users open the app. It should start from the launcher, going through the launch activity to the home, so the sign-in, reload and exit-returns-home flow is covered as users really reach it.

Right now signInFromAPageThenItsExitReturnsHome opens MainActivity through open(new Intent()). That skips whatever runs on a real launch. A user tapping the icon lands first on GateActivity, which presumably forwards to MainActivity. If the page's exit logic or the home reload depends on how the task was started, the test would not catch a regression there. I want the test to begin with the package's launch intent from the package manager. I build GateActivity through Robolectric with that intent, then take the MainActivity it asks for with store.open(MainActivity.class, next(MainActivity.class)). I assume next returns the next started intent for that class; that still needs a check.

Having the test construct its own MainActivity would again drop whatever extras the gate passes. After the handoff I pause, stop and destroy the gate controller, as a finishing gate would be, so it does not linger. The rest of the test stays the same: wait for "Star Notes", open Notices, and confirm that the notices URL loads.